The inventory card menu picks its target player by checking whether the menu title contains that player's name. When one online player's name is part of another's, for example "Bo" and "Bob", clicking GIVE or VIEW on Bob's menu can also act on Bo, and VIEW can fail with an exception because Bo has nothing saved. Dropping an item that has item meta but no display name can also throw. Menu actions should affect only the player the menu was opened for, and ordinary item drops should never produce errors.

Today the click handlers for GIVE, VIEW and DISCARD loop over candidate players and run the action for every one where `open.getName().contains(target.getName())`. The menu title is "§2§lInventory of: §c" followed by the name, so a title for Bob also contains "Bo". The drop handler only checks `hasItemMeta()` before calling `getDisplayName().contains(...)`. An item with lore but no name has meta and no display name, so that call probably gets null and throws.

The cause in both places is a check that is too loose. I compare the whole title with the exact expected text, `"§2§lInventory of: §c" + target.getName()`, instead of using `contains`. I also require `hasDisplayName()` before reading the name in the drop handler. I could instead strip the prefix and compare the rest, or match on UUIDs, but the title is already built from this fixed prefix. Comparing it whole is the smallest change, and it still rejects any name that only shares a prefix or sits inside another name. The events code also needs its message configuration loaded in the click, drop and quit paths. I should check whether any path reads it before it is set.

In this test class I add a second online player named "Bo". In the give test, Bo holds three bread, and after Staff clicks GIVE on Bob's menu those three bread must still be in Bo's first slot. Bob must still get everything back. In the view test, Bo is only online, with nothing saved. Clicking VIEW must open Bob's view and must write no "Exception" to the captured output. Both checks need the printed output more than once, so I pull the byte-to-string conversion into a small `output()` helper and let `assertPrinted` use it.

For the drop case, I give Staff a stone whose meta has lore but no display name, hold it in slot 2, drop it, and assert that nothing containing "Exception" was printed. This test already checks that a real card cannot be dropped, so the new case fits there.

The `holdsCard` helper also has to change. In the quit test I now give Staff a plain paper with no name. Then `item.getItemMeta().getDisplayName().equals(...)` would probably fail inside the test itself, so I flip it to call `equals` on the constant string. A plain paper must count as no card, and a real card must still be found. Taken together, the tests pin down that a menu action touches only the exact player it names, and that items without names never break the card checks.